The boolean history simulator leaks database connections. Each update opens a connection that is never closed, and every appended sample in the backfill loop fetches yet another one. Over time this exhausts history database resources. Each update should use one connection and always release it, even on errors. Clearing the updating flag should also be properly synchronized.

Right now the update method calls getDbConnection(cx) once at the top of the try and stores it in db. Inside the backfill loop, though, it calls getDbConnection(cx) again for every sample it appends. None of these connections is ever closed. A long backfill can therefore open one connection per interval, and every update leaks at least one. The fix is to open db in a try-with-resources header, which makes the earlier call the one that counts, and to append through that same db in the loop. That closes the connection on normal exit and on exceptions. I prefer this to a manual close in the finally block because the existing finally is already there to reset the flag, and try-with-resources handles a failure inside close cleanly. It relies on HistoryDatabaseConnection being AutoCloseable, which I should confirm.

The updating flag is set to true inside a block just before the try, probably a synchronized one. The finally resets it without any lock, so another thread might not see the reset. I'll wrap that reset in synchronized (this) so it matches how the flag is set. A test should check that a multi-sample backfill obtains exactly one connection and closes it. It should also check that the connection is closed when resolveHistory or append throws, and that updating returns to false afterwards.